The share helpers in ShareManager do not agree on what listener they accept. Most of them take a Tencent type whose name, c, says nothing about its role, while requestGift and sendGift take the app's own ShareCallback. As a result, callers have to know which type each method wants, and a null listener has to be cast differently depending on the call. I want every share, invite, gift and brag entry point to take the same listener, the Tencent SDK's com.tencent.tauth.IUiListener, so callers can pass one kind of callback (or null) everywhere. Behaviour should otherwise stay the same.

Today ShareManager has two families of signatures. inviteFriend, shareStory, shareStoryWithDesc, shareJobHunt, challengeFriend, shareBrag and shareBragSolo take a com.tencent.tauth.c as their listener. requestGift and sendGift take ShareCallback, which the file imports from the app's actions package. I am not touching the bodies: each still records its analytics event through com.tencent.stat.h.a where it did before, and each still returns early when checkLogin fails. Only the parameter type changes.

The root problem is the inconsistency, plus a type name that tells a reader nothing. Callers show the cost. ChooseFriendActivity currently calls requestGift with a null cast to c, and it imports com.tencent.tauth.c to do so. That cast only makes sense if c and ShareCallback are related somehow, which I still need to check. Either way, a caller should not need to know which flavour each method expects.

I am picking com.tencent.tauth.IUiListener instead of spreading ShareCallback to every method. IUiListener is the SDK's listener interface, and the listener is presumably handed through to Tencent's request calls. Typing the parameter with the SDK interface means no adapter is needed, and the file no longer needs to know about the actions package. Once requestGift and sendGift change, ShareCallback is no longer used here, so I drop its import. I still need to check whether ShareCallback implements IUiListener. If it does not, any caller that passes a ShareCallback instance to requestGift or sendGift will stop compiling and must be changed to pass an IUiListener implementation. I also need to confirm that the bodies of requestGift and sendGift, which I have not rewritten, hand the listener only to places that accept an IUiListener.

Null listeners are the common case and must keep working. The new WinClickListener in the command package calls shareBrag and shareJobHunt with a plain null, and ChooseFriendActivity passes a null to requestGift. A plain null is fine because none of these methods is overloaded on the listener type. Any explicit cast, though, has to move to IUiListener. ChooseFriendActivity therefore needs its import switched to com.tencent.tauth.IUiListener and its cast updated. I should search the rest of the project for other casts to c or ShareCallback at ShareManager call sites, and for anonymous classes that implement c and are passed in here. Those would need to implement IUiListener instead.

The documented rules in this file do not move. shareStory still cuts titles longer than 27 characters to 25 characters plus "...？". shareStoryWithDesc still replaces a null desc with randomSlogan() and applies no length limit. challengeFriend still passes openId straight through as the receiver. inviteFriend still records its event before the login check.

A test should mostly pin down that nothing changed except the type. Every public entry point should accept an IUiListener, and null should be accepted without a cast. With a logged-out user, each method should still return after recording its analytics event, where that event comes before checkLogin. The project should compile with no remaining references to c or ShareCallback in calls to these methods. If there are tests around the title rule, they should keep passing: a 30-character title becomes 29 characters, and titles of 26 or 27 characters are unchanged.